The test helpers for picking an entry from a screen's top-right menu and for reading a private field live only in the member tests or inline in single tests. The Find and Lottery tests each redo the same steps by hand. These helpers should be shared across all test packages so every suite uses one version.

Member has a package-private static menu(screen, menuId, title). It calls AppRun.openMenu, walks the adapter until an item's string matches the title, clicks that row through performItemClick, and throws an AssertionError naming the missing entry. FindPagesTest cannot reach it from its package, so it repeats the loop inline, and that loop has no bound or clear failure if "Counts" is missing. Reflection on private fields is also repeated: LotteryActivityTest has its own private field helper, and MemberPagesTest opens MemberSignActivity's "data" field inline.

I am moving menu into AppRun as a public static, since AppRun already owns openMenu. I am adding a public field(object, name) there too. After that, Member drops its copy and its ListView import. MemberPagesTest statically imports AppRun.menu. FindPagesTest and LotteryActivityTest call the shared helpers. The existing tests already cover the behaviour, so they only need to pass unchanged. One caveat is that getDeclaredField looks only at the object's own class, not its superclasses, which is the same as before.